The favourites list screen has several rough edges. When a request fails or the server reports no success, the pull-to-refresh indicator keeps spinning forever. When the empty-state picture is showing, tapping it does nothing, so a user who regains connectivity has no obvious way to retry short of leaving the screen. And in both the collected-shops and collected-goods lists, an entry with no image or no score sometimes shows the picture or rating of the entry above it. The list should stop refreshing in every outcome, let the empty image trigger a reload, and render each row from its own data.

In this fragment, `onCollectSuccess` and `onMyGoodsSuccess` both call `refreshLayout.g()` only inside the `isSuccess()` branch. `onError` only shows a toast. Since `g()` is the call that ends the refresh state on the success path, any response with `isSuccess()` false, or any error, leaves the layout stuck refreshing. `onClick` has an empty switch, and `initListeners` registers nothing, so `emptyImage` is inert.

The fix for the stuck spinner is to end the refresh unconditionally. I move `refreshLayout.g()` above the `isSuccess()` check in both success callbacks, and add it to `onError` after the toast. That way every terminal path of a request clears the indicator, and I avoid scattering it across each failure branch. Calling it on a layout that is not currently refreshing is probably harmless, but that still needs a quick look at what `g()` does in that state.

For the retry, I register the fragment as the click listener on `emptyImage` in `initListeners` and handle `R.id.null_iv` in `onClick`. Before reloading, I guard with `f.a(getBaseActivity())`. That name is unclear, but it is probably the project's connectivity check. When it passes, I show `refreshLayout`, hide `emptyLayout` and call `loadData()`. If the check fails, nothing changes, which avoids flashing an empty list. I should confirm that `emptyImage` really carries the id `null_iv`.

The stale-row bug comes from the loop variables. `imageUrl` and `score` are set only when their source data is present and are reused across iterations, so a missing value silently keeps the previous item's value. In both loops I add an else branch that resets `imageUrl` to an empty string. In the shops loop I also reset `score` to -1 when `getScore()` is null. I use -1 rather than 0 because the existing comment says a score of "0" maps to 0, so 0 already means a real zero rating, while -1 marks "no score". Whatever consumes `score` downstream needs a check that it treats -1 as absent rather than drawing a negative rating. Monthly sales already fall back explicitly, and the goods loop's name handling looks separate, but any other carried variable deserves the same scrutiny.

Tests should pin down four things. A failed response and an `onError` call each leave the layout no longer refreshing. Tapping the empty image with connectivity reloads the list and swaps the visibility of the two layouts. A list whose second entry lacks resources or a score yields an empty URL and -1 for that entry instead of the first entry's values.